When several songs are selected, there is no menu that acts on the whole selection. Users have to open each song's menu one by one to play, shuffle, queue, add to a playlist or download. This applies both to stored library songs and to queue or online items. Selecting several songs should open a menu that does these things for all of them at once. For queue and online items it should also like all of them. Most actions should end the selection when they finish. Removing downloads should ask for confirmation first.

This file already holds the building blocks of the menus. There are composable lambdas for icons and labels, such as downloadIconMenu and actionDownloadTextMenu, and RowScope content for Material 3 buttons. What it lacks is a menu that works on a list of items rather than a single one. The selection UI elsewhere probably has nothing to show when the user asks for actions on several songs at once. I'll add two entry points, because selections come in two shapes. Library screens hold db Song entities. The queue and online results hold MediaMetadata.

I'll keep these as two functions instead of one generic menu. The two shapes need different conversions. A Song needs toMediaMetadata() before it goes to AddToPlaylistDialog or downloadUtil.download, while MediaMetadata goes in directly. The second menu also has a "like all" action. It writes to the database inside database.transaction, inserting each item and then calling like(it.id, now), with a single LocalDateTime.now() taken before the loop so the whole batch shares one timestamp. Stored songs are already in the database, so that action belongs only to the metadata menu.

Both menus share the same flow. They read LocalPlayerConnection and return early if it is null. They read LocalDownloadUtil and compute an aggregate state with downloadState over the selected ids. I still need to confirm which Download state that helper reports for a mixed selection. Playing uses playQueue with a ListQueue, and shuffling uses the same call on shuffled() items. Playing next uses playNext, adding to the queue uses addToQueue, and both take the mapped media items. Each finishing action calls a local done() that runs onDismiss and then clearAction, so the sheet closes and the selection ends together. Adding to a playlist only raises a flag. The dialog's dismiss callback then clears the flag and calls done(), so the selection survives until the dialog closes.

Downloads switch on the aggregate state. When the state is STATE_COMPLETED, an AlertDialog asks before downloadUtil.remove runs for each id. Confirming removes the downloads and hides the dialog, but done() is not called. When the state is STATE_DOWNLOADING, tapping the item removes the downloads with no prompt, which in effect cancels them. In every other state, tapping starts downloads for all items. In the song menu, this control is a Material3MenuItemData in its own group. The metadata menu renders it as a Button, using the existing RowScope lambdas such as offlineIconSurface and removeDownloadTextSurface. The song menu also gets a MenuActionRow of play, shuffle and add-to-playlist above the list. That duplicates the shuffle entry in the group below.

For imports, I need LazyColumn, AlertDialog, Button, TextButton, the remember and mutableStateOf delegates, Download, UnstableApi with androidx.annotation.OptIn, the composition locals, ListQueue, the Material3MenuGroup types and LocalDateTime. Both functions need OptIn(UnstableApi::class) because they use Download from media3. The many named lambdas these menus reference need a check, because every one must resolve. These include selectionPlayIcon, selectionPlayNextText, shuffleIconConfirm, likeAllText, spacerItem, removeDownloadPlaylistConfirmText and the others. MenuActionRow and AddToPlaylistDialog must also accept these argument shapes.

A test should check several things. Play, shuffle, play next and add to queue pass every selected item to the player connection in order, or shuffled for shuffle. Each of these calls onDismiss and clearAction. Choosing add to playlist opens the dialog without clearing the selection until the dialog is dismissed. "Like all" inserts and likes every item with one shared timestamp. The download control shows the right action for completed, downloading and other states. Removing downloads from the completed state needs the confirm button.